The repository interfaces declare their return types with unclear short names, `e_2<...>` and `J_2`, imported from packages `h9` and `o8`. A reader cannot tell from the signatures what a method returns, for example whether `getTrip` hands back a stream or whether `refreshTrip` produces a value. The trip repository should state its contracts in familiar terms: RxJava `Observable` streams, `Unit` for completion-only calls, and the standard Kotlin types in general. This should match the sibling repository interfaces. It matters because every caller and implementer reads these signatures.

Right now `TripRepository` imports `h9.e_2` and `o8.J_2` and uses them throughout. `e_2<T>` wraps every asynchronous result: trips wrapped in `SourcedData`, monitored trip users, join results and pro status lists. `J_2` appears as the element type of calls that only signal that they finished: `refreshTrip`, the admin setter, `inviteToApp`, `updateKeepDownloadedPreference` and `refreshTripReportProStatuses`. The KDoc around these methods already speaks of observable operations, and the sibling repositories are moving to `rx.Observable` and Kotlin `Unit`. So I read `e_2` as the RxJava 1 `Observable` and `J_2` as `Unit`. The names are unclear, and nothing in the interface explains them.

The fix is to import `rx.Observable`, drop the two unclear imports, and rewrite each signature so it uses `Observable<T>` and `Observable<Unit>`. I am keeping the type parameters exactly as they are. Nullability is part of the contract. `getTrip` emits `SourcedData<Trip?>`, while `getTripById` keeps the non-null `SourcedData<Trip>` that its doc comment promises. `getPdfLink` stays `String?`, and `monitorTripAsync` and `monitorTripUser` keep their nullable elements. The one synchronous method is untouched: `appStartupOnlyGetBestTripKeyTrip` still returns a plain `Trip?`. I could add typealiases named `e_2` and `J_2` to avoid touching callers, but that would keep the confusing names alive. The other repository interfaces in this change swap types directly, so this one should follow the same pattern. `TripReportRepository` does the same by replacing `s_2` with `Pair`.

All of this is only safe if `e_2` really is `rx.Observable` and `J_2` really is `kotlin.Unit`, and not some other wrapper with different semantics. I need to confirm that before relying on it. If they are the same types, the change is purely a renaming at the source level and binary-compatible for callers. If `e_2` turns out to be something else, such as a different reactive library's type, then implementers and subscribers will break.

Other code has to follow. The implementations of `TripRepository` and any test fakes need the same imports and signatures. Callers that subscribe or map over these results probably compile unchanged once the types match, but any code that names `e_2` or `J_2` explicitly needs a look. The sibling interfaces `TripEventRepository`, `CommentRepository`, `UserRepository`, `TripDayRepository` and `TripReportRepository` are changing in step. I should also search for remaining `h9.` and `o8.` imports, so the unclear names do not linger elsewhere.

For verification, the project compiling is the main check, because this is a signature-only change. A useful unit test would use a fake `TripRepository`. It would check that `refreshTrip` emits a single `Unit` and completes, and that `getTripById` emits non-null `SourcedData<Trip>`. It would also check that `monitorTripUsers` emits lists, which confirms the Observable semantics callers depend on stay intact.